The music screen no longer builds against the reorganized player and equalizer code, and its time labels fail to switch to the hour format for a track or position of exactly one hour. It should compile again and show hours from that point on.

MusicActivity still imports PlayerController from model, but the class now lives in the player package. Its anonymous EqualizerPanel.PresetListener also overrides onPresetSelected, while the listener now declares onPresetChanged. DabActivity is moving to that same name, so the @Override here stops compiling. Renaming the interface method back is not an option, because the other screens depend on onPresetChanged. The fix is to follow the interface. I also need to check which package MusicActivity gets EqualizerPanel from, since the other activities import it from widget.

When the screen refreshes, it calls formatTime with a flag set to player.getDuration() > 3600, and the same check for getPosition(). The flag probably selects the format with hours. Because the check is strict, a value of exactly 3600 (one hour, if the unit is seconds) still gets the short format, so the label probably loses the hour. Changing both checks to >= 3600 fixes this, and the duration and position flags stay independent. A test should format 3599, 3600 and 3601 and confirm that hours appear from 3600 onward.